In the base activity, the touch handler that hides the soft keyboard uses a one-letter variable, `v`, for the focused view. `onCreate` takes a parameter called `arg0`. Neither name says what it holds, so anyone reading the keyboard-dismissal logic or the lifecycle setup has to work it out from context. Please give both descriptive names that match Android's usual conventions. Behaviour must stay exactly the same: the keyboard should still hide on the same touches, and activity creation should be unchanged.

In `dispatchTouchEvent`, `v` is read from `getCurrentFocus()` before `super.dispatchTouchEvent(event)`. The check only runs if that view was an `EditText` and something still has focus afterwards. In that case `v` is reassigned to the current focus, and its screen location and `getLeft`/`getTop` convert the raw touch coordinates into parent space. On `ACTION_UP`, the keyboard hides when `x < left`, `x >= right`, `y < top` or `y > bottom`. The one name covers two roles, the focus before dispatch and the focus after it, which makes the comparisons hard to follow. `onCreate(Bundle arg0)` just forwards the bundle to `super.onCreate` before `initDialog()`.

I'll rename `v` to `focusedView`, since that is accurate at both points. The reassignment stays as it is. I considered splitting it into two variables, one for each moment, but that would reshape the logic. This should be a pure rename, so the bounds checks keep their mixed `>=` and `>` operators and the coordinate arithmetic is unchanged. `arg0` becomes `savedInstanceState`, the name Android uses for this parameter. The rename is local to these methods, and because `onCreate` is an override, its parameter name doesn't affect subclasses or callers.

No other file needs to change. A test would only need to confirm that the behaviour hasn't moved. An `ACTION_UP` outside a focused `EditText` should still hide the keyboard. A touch inside it, or a touch that leaves nothing focused, should not. The activity should still create normally, with `initDialog` and the registrations happening as before.